NMEA sentences normally end with a "*hh" checksum, and the parser currently leaves it attached to the last field. Whichever value a handler reads from that final field comes out wrong or fails to parse. The last field of each sentence should arrive clean.

Today parse drops the leading "$" and splits the rest on commas, so the final element of parts still carries the checksum, for example "A*6E" instead of "A". Any handler reading that field gets a polluted string. A numeric conversion probably throws into the surrounding try, and a status comparison silently misses. The cleanest fix is to cut everything from the first "*" before splitting on commas. That keeps handler indices aligned with NMEA field numbers, and no handler needs to know about the suffix. Checking the checksum itself is a separate concern, and this change does not do it. I also update the header comment to mention the checksum.

A sentence with no "*" passes through unchanged. Anything after the checksum, such as a line ending, goes with it. One thing I need to look at is String.split dropping trailing empty strings. A sentence like "…,,*hh" used to keep its empty trailing fields, because the checksum element held their place. Now those fields disappear, so handlers that index late fields could run past the end of parts. Tests should pin down a sentence with a checksum whose last field parses cleanly, one without a checksum, and one whose trailing fields are empty.